The SIP calculators break at zero rates. On the maturity-amount planner tab and the SIP calculator, a 0% interest rate, or an interest rate equal to the inflation setting, should return exactly the instalments paid in, such as ₹12,000 for 1000 a month over 12 months. Today the result is garbage because the formula divides by the rate. Separately, the calculator screens and the maturity tab keep listening for settings changes after they close. Saving settings later can still try to recalculate screens that no longer exist. Both should be fixed so results stay correct and closed screens stay quiet.

In `MaturityAmountFragment`, the pre-inflation amount uses the annuity-due future value: `sipAmountValue * (pow(1 + r, n) - 1) / r * (1 + r)`, with r = `interestRate / 12 / 100`. The post-inflation amount uses the same formula with `interestRate - getInflactionRate()` in place of the rate. When that rate is zero, the numerator and the divisor are both zero, so the result is NaN. The later `interestofOneMonth` step adds to it and cannot repair it. A user who types 0%, or a rate that matches inflation, gets a meaningless maturity amount. `SIPCalculatorActivity` has the same problem in its `futureValue` expression.

The limit of the formula as r goes to 0 is simply the amount times n, so I guard each expression with an explicit zero check and return `sipAmountValue * investmentTenureMonths` (or `monthlyAmount * tenureMonths`). I am not clamping r to a tiny epsilon, because that would be less honest and still slightly wrong. An exact `== 0` test on doubles works here because a value subtracted from itself gives exactly zero, and a user-typed 0 parses to exactly zero. Small non-zero rates and negative real rates, where interest is below inflation, never divide by zero, so they keep using the formula. The simple-interest step after the investment tenure should add nothing at a zero rate, but I still need to check `interestofOneMonth`. I also need to confirm that the other calculators have no similar division left.

For the receivers: the fragment registers `settingReceiver` in init, which runs when the view is created. `onDestroyView` currently only calls super. A fragment in a pager can lose and rebuild its view while the fragment itself lives on. If I unregistered in `onDestroy`, receivers would pile up across view recreations and each would point at dead views. So I unregister in `onDestroyView`, matching where the receiver is registered. The activities (`SIPCalculatorActivity`, `AdvanceSIPCalculatorActivity`, `SWPActivity`) probably register in `onCreate`, so for them `onDestroy` is the right pair. Each gets an override that calls `LocalBroadcastManager.unregisterReceiver` before super.

The tests should pin down two things. First, setting the interest rate equal to the 2% inflation setting on the SIP screen shows ₹12,000, not NaN. Second, after destroying the SIP, advance-SIP, SWP and planner screens, each with filled inputs, a settings broadcast must not recalculate any of them or throw.